When the old trade screens open the K-line chart from the minute chart, the chart's bars are wrong or missing once the batch's ex-rights record arrives with no entries. The chart should show the 106 kept days plus today's bar, with today closing at 54.31.

The test already taps through from the minute chart to the K-line screen and checks that the frame layout is taller than Globe.recKline's bottom edge, but it never looks at the bars. The ex-rights record in the batch carries no entries. Probably the K-line control then either fails to fill its data array or mishandles today's bar appended after the stored history. I want the screen to end with all 106 stored days plus today's bar, so 107 rows, with the last row's close field (index 4) holding 5431, meaning 54.31 in hundredths.

The fix itself lives in the other files. In this test I reach the chart through KlineScreen.getKlineCtrl() and read its private "data" field by reflection. That field stays private, because widening it only for the test is not worth it. The data arrives asynchronously, so I use waitFor until the field is non-null, then assert the length and the final close together in a single assertArrayEquals call.